When the system recreates the rank list screen, for example after the process is killed or on a configuration change, it loses which ranking it was showing and falls back to type 0. The recreated fragment should show the same rank type the user originally opened.

Right now RankListFragment.newInstance only assigns the rankType field directly on the new instance. The field comment itself admits the value is not saved in arguments. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and hands back the arguments Bundle, not the fields. So rankType comes back as 0, and the presenter probably loads the wrong list. The standard fix is to put the value into an arguments Bundle in newInstance and read it back before it is used. Using onSaveInstanceState would also work, but arguments are restored automatically and already belong to the fragment's contract.

I'll read it at the top of initData, before the adapter and any loading is set up. I'll also guard against null arguments, so that a fragment built without newInstance keeps the current field value. I'm using getInt with the field as its default for the same reason. The field comment needs updating to match. A test should recreate the fragment from its arguments alone and check that rankType equals the value originally passed to newInstance.